Data-binding classes carry names that don't match their layouts. PermissionDeniedFragment inflates fragment_permissions_denied but casts the result to QrScannerBinding4, which is misleading and easy to confuse. Binding types should be named after the layout they bind, so readers can tell what each fragment inflates.

Today PermissionDeniedFragment.onCreateView inflates R.layout.fragment_permissions_denied through FragmentUtils.inflateBinding with variable id 31 and casts the result to QrScannerBinding4. That name points at a QR scanner, not at the permission-denied screen, and the numeric suffix makes it unclear which layout it belongs to. The fix is to refer to the binding by the layout-derived name, FragmentPermissionsDeniedBinding. It is the name data binding would generate for that layout, and the generated AddDeviceQrBindingImpl is being moved to extend it. I considered keeping the old name and adding a comment, but the same pattern of renaming runs through other fragments (welcome, mood list, pin codes, restrictions), so renaming is the consistent choice.

Only the import, the variable's declared type and the cast change here. The layout id, the variable id 31, setViewModel(getViewModel4()) and the returned root stay the same. The base class rename and any other references to QrScannerBinding4 still need checking so that nothing points at the old type. A test should inflate the fragment and confirm the cast succeeds and the view model is bound.